Property group descriptors break the equals/hashCode contract. Two groups with the same name and properties count as equal even when they name different classes, yet their hashes differ, so hash-based sets and maps treat them as different. A caller can also clear the list returned by getDefaultMultipleValue and so corrupt a property's default. Both should be fixed and covered by tests.

In PropertyGroupDescriptorImpl, hashCode mixes in the name, the whole descriptor map and propertyGroupClassName. The comment next to it says equals compares only the name and the property names. So two groups that differ only in class name are equal but hash differently. I could make equals compare more fields, but that changes what "equal" means for code that already depends on it. The smaller, consistent fix is to hash only the name, which equals does compare. The properties map also starts out null, so enumerateProperties throws before setProperties is called. Initialising it to an empty map makes that case return an empty list. The type descriptor and the model-aware artifact wrapper have the same mismatch and get the same kind of fix.

In the group test, I build a second group with name "contactGroup", the same model id, the same properties and the class name "other.ContactGroup". Then I assert that it equals the original and has the same hash. I also clear the list returned for "tags" and check that a fresh call still gives two values. That only passes if each caller gets its own copy of the multiple default, and whether the property descriptor does this today still needs a look.